The conversation list in the user messages screen crashes whenever a conversation's latest message is not text, such as an image or voice message, or when a conversation has no message yet. Such rows should show an empty preview line instead. Separately, long-pressing a row opens the edit dialog but then also triggers a normal click. A long press should only open the dialog.

In convert, the adapter casts item.getTargetInfo() to UserInfo and casts item.getLatestMessage().getContent() straight to TextContent. Any conversation whose latest message is another content type throws a ClassCastException while the row binds. A conversation with no messages throws a NullPointerException on the getContent() call. I guard both cases. If the latest message exists and its content is an instance of TextContent, I take getText(). Otherwise tv_msg gets an empty string. I considered showing a placeholder such as "[image]", but that needs new strings and a per-type mapping, so an empty line is the minimal fix. The UserInfo cast stays, which means group chats still fail. I keep the comment accurate about that instead of widening this fix.

The long-click listener vibrates, calls showEditDialog, and returns false, so the event is not consumed and a click follows. Returning true consumes it, and I update the comment to say so. A test should bind a conversation with a null latest message and one with non-text content, check that neither throws and that tv_msg is empty, and check that a text message still shows its text. It should also confirm that a long press opens the dialog without firing the item click handler.